Saving a batch of items to the database fails whenever an item has no third or fourth description. The whole insert aborts instead of storing the row. Items with those descriptions missing should save normally, with the empty fields stored as empty values in the table.

In the batch insert in MSDBConnection, each item's fields are bound to the prepared statement by position. DESC1 through DESC4 are converted with toString() before being passed to setString, while DESC5, DESC6 and DESC7 are passed as they are. When getDESC3() or getDESC4() returns null, the toString() call probably throws a NullPointerException before the row is bound, and that breaks the batch. Passing the getter result straight to setString lets the driver store SQL NULL, which matches how DESC5–DESC7 are already handled. I prefer this to adding null checks or defaulting to an empty string, because it keeps the column semantics consistent. The item class probably also needs DESC3 and DESC4 typed as String; that still needs a look.

DESC1 and DESC2 still go through toString(). Whether they can be null also needs checking. A test should insert an item whose DESC3 and DESC4 are null and confirm the row is stored with NULL in parameters 7 and 8.